The dashboard menu adapter obtains a TypedArray of menu icons when it is created and never recycles it. It keeps that array for as long as the adapter lives. The adapter should stop holding this array but still show the same icon in each menu row. A TypedArray that is never recycled is a resource leak that Android warns about.

Today the adapter obtains a TypedArray from `dashboard_menu_images_list` in a property initializer. The comment above it says the array is held for the adapter's whole life and never recycled. `getView` then calls `images.getResourceId(position, -1)` on every bind. Recycling the array at some later point, such as a teardown hook, is not a good option. BaseAdapter has no clear lifecycle end, so there is nothing reliable to tie it to. The simpler fix is to read every resource id once, at construction time, into a plain IntArray and then recycle the TypedArray straight away. After that, `getView` only needs `images[position]`. The TypedArray import then goes unused and should be removed.

The default of -1 for a missing entry is kept, so an entry that does not resolve still gets -1, as it does now. Indexing stays tied to `titles`, as before. If the icon list were shorter than the title list, the IntArray would probably throw on access where the TypedArray quietly returned -1. That is worth a quick check that both arrays have the same length. A test could probably inflate each row and check that every leading image gets the expected drawable.